The backpack ("my package") screen is out of step with the shared list, networking and UI helpers it builds on, which have been reorganised. It still uses the old context field, the old refresh and item-lookup methods, a parameter builder from the old API location, a separate empty-view class, and a grid-spacing helper with unclear single-letter names. The screen should work on the current shared APIs while behaving as before: a three-column grid with 10dp spacing, the same empty-state message, loading on open and after an item is used, and the confirmation dialog before use.

This fragment extends BaseListFragment and lists backpack items in a three-column GridLayoutManager. It builds the package loader, layout manager, spacing decoration, empty view and confirmation dialog from the inherited mContext field. It loads pages through Api.MineParamsBuilder and HttpClient.request. After setup and after an item is used successfully it calls refresh(), and it looks items up with getItem(position). The spacing decoration comes from a builder reached through an import whose name, d.j.a.r, is unclear, and whose calls a(), a(size) and b() say nothing about what they do.

The shared layer it depends on has moved on. The base list fragment now exposes its context as context2, reloads through reload(), and returns items through getItem2. The mine-params builder lives under RequestParams in the main api package. The HTTP client's call for these endpoints is get. BaseEmptyView can be built directly with a context, message and drawable, so EmptyView2 is no longer needed. The decoration helper is RecyclerDecorationBuilder, with from, setDefault, setSize and build. I am moving this fragment onto those names rather than keeping shims for the old ones, because the old names exist only for screens like this. I still need to confirm that each new member takes the same arguments and means the same thing as the old one.

The task is mainly a faithful translation, so the behaviour must not drift. The grid stays at three columns, the decoration keeps CoinNotEnoughDialog.dpToPx(10) as its size, the empty-state text and R.drawable.default_img_no_people stay, and the request parameters stay "page" and "scenes_type" for the list and "back_pack_data_id" for use. The GiftWallRequest parsers are unchanged. Moving from request to get is the change I most need to confirm: these endpoints probably were fetched by GET already, but I should check the client so the move does not quietly change the HTTP method.

The confirmation dialog variable is currently typed as BaseDialog even though it is built as CommonDialog. I am typing it as CommonDialog so that setContentText, setCancelText and setConfirmText are resolved on the concrete dialog. Those setters probably live there rather than on the base class. The BaseDialog import stays in the file, so I should check whether anything else still uses it.

For edge cases, getItem2 must still return null for an out-of-range position, because both onItemClick and useBackPackItem rely on the early return. reload() has to do what refresh() did: reset to the first page and replace the list, both on creation and after a successful use. If it only appended, used items would show stale state. readArguments still runs before the first load, so sceneType is set in time.

A test should check that on creation the list endpoint is called once with page and scenes_type from the arguments, and that an empty result shows the backpack empty message. It should check that using an item sends its id and then reloads from the first page. It should also check that an item with a non-blank operate_remind_tip that is not in use shows the confirmation dialog before anything is sent. A layout check can confirm three columns and the 10dp item spacing.